On the journal's graph cards, a recycled card that gets bound to a unit with no entries still shows the small chart from whatever unit it displayed before. The card should show an empty chart area instead, so it never shows another measurement's data.

In onBindViewHolder, GraphListAdapter builds a dataset for the unit. Only when dataset.getSeriesCount() is greater than zero does it build a GraphicalView and clear holder.layoutGraphSmall with removeAllViewsInLayout() before adding the view. The clearing sits inside that branch, so when a unit has no series the layout is never touched. A recycled holder then keeps the previous unit's chart view. The existing comment already says the clearing exists because holders are recycled, but it only covers half the cases.

The fix is to move the clearing ahead of the series check so it runs on every bind, and to carry the comment along, noting the no-series case. I considered adding an else branch, but clearing once up front is simpler, and the path where a series exists but has too few points to draw is already covered either way. A test should bind a card that already holds a chart to a unit with no entries, moods for example, and assert that layoutGraphSmall has zero children.